The coroutine scope and dispatcher factories are raw `Factory` implementations whose `get()` returns `Object`. That loses type information for callers and forces casts at injection sites. Each factory should declare the concrete type it provides, so the compiler can check the dependency graph.

Today `SupervisorScopeFactory` implements the raw `Factory` interface, and its `get()` is declared to return `Object`, even though it builds a coroutine scope from the dispatcher that `dispatcherProvider` supplies. Anything that consumes it has to cast, and a mismatch would only show up at runtime. The same raw pattern appears in the sibling scope factories and in `MainDispatcherFactory`. I'll parameterize this class as `Factory<CoroutineScope>` and narrow `get()` to return `CoroutineScope`, which needs the `kotlinx.coroutines.CoroutineScope` import. This is a covariant return override, so existing callers that treat the result as `Object` keep compiling.

An alternative would be to cast at each consumer. That scatters unchecked casts, whereas typing the provider fixes the problem once at the source. The body of `get()` stays as it is, including the read of `CoroutinesModule.moduleId` for class initialization. I'm applying the same change to the IO, main, unconfined, computation and default scope factories, and typing `MainDispatcherFactory` as a `CoroutineDispatcher` provider. `InterceptorListProvider` moves from `ArrayList` to `List` in the same pass. Consumers that are still raw probably need a look. A test should pin down that each factory's `get()` returns a non-null `CoroutineScope`, built on the dispatcher from the provider, without any cast.